The CNL local repository and the classes around it rely on unclear single-letter types and methods for JSON handling. The gson field is typed I0.n_2, calls read gson.e(...) and gson.i(...), and the type token is a_2. A reader cannot tell what these do, which makes it hard to check the load and store behaviour for a carrier's config list. The code should use the ordinary Gson API so its intent is plain. What it stores and loads must not change.

Today CnlLocalRepository keeps a JSON serializer typed I0.n_2. Its load path reads the carrier-keyed string under KEY_LOCAL_CNL_CONFIG plus the carrierId, with an empty-string default. It parses that with gson.e and an anonymous a_2 subclass whose getType() describes List<CnlConfig>. A null result is turned into an empty list. The store path calls gson.i on the list and overwrites the key through storeHelper.edit().putString(...).apply(). From the call shapes, e probably means fromJson and i probably means toJson, and a_2 probably means TypeToken. I will replace them with com.google.gson.Gson, fromJson, toJson and TypeToken. I will not write my own parsing, because that would change the stored format.

The constructor parameter type changes, so every place that builds this repository must pass a Gson. RemoteConfigLoaderFactory, CarrierCnl and RemoteFileListener already take n_2 and need the same retyping. Their d.q task code moves to bolts.Task at the same time, and any remaining callers still need a look. Two edge cases matter. An empty stored string may parse to null, and the existing null check must still cover it. The anonymous TypeToken subclass must keep its generic argument so the element type survives.

A test should store a list of CnlConfig for one carrier and load it back equal. It should show that loading a carrier with nothing stored returns an empty, non-null list. It should also show that a second store replaces the earlier list rather than merging into it.